The song detail screen's binding code makes a pointless round trip with the playback state. It reads the state as an int, boxes it into an Integer, and unboxes it again into a second variable before passing it to the play button. It also casts a null argument to Integer when setting the image size. The extra variable and the noise make the binding harder to read and keep in step with the other bindings, which are being cleaned up the same way. Play button behaviour must stay the same, with state 0 when no playback state exists.

Right now, in the 0x680 branch, executeBindings reads the repeat mode, shuffle mode and state from viewModelCurrentStateValue whenever that value is non-null. It then sets viewModelCurrentStateValueStateUnboxed to ViewDataBinding.safeUnbox(Integer.valueOf(viewModelCurrentStateValueState)). Boxing a primitive int and unboxing it again returns the same value. When there is no playback state, the primitive is still 0, so safeUnbox has no null to guard against. The comment already says so. The extra local and the wrapper call do nothing.

I plan to drop viewModelCurrentStateValueStateUnboxed, the safeUnbox line and its comment, and pass viewModelCurrentStateValueState straight to BindingAdapterKt.setPlayState, next to the repeat and shuffle values that are already passed directly. The other idea is to keep the unboxed variable and assign it directly. That still leaves two names for one value, so I'd rather remove it. The same cleanup applies to the sibling bindings. In the song item and queue item bindings, the Boolean round trip on the current-id comparison and the Integer round trip on state go away. In the main activity binding, the safe-unbox variable gets a plain name.

The (Integer) null cast in the setImageSize call only helps pick a Java overload. I still need to check whether setImageSize has overloads that a bare null would make ambiguous. If it has just one, the bare null compiles and gets the same value. Tests should show that setPlayState receives the exact state when a PlaybackState is present and 0 when the LiveData value is null. The repeat and shuffle buttons and the image size should still rebind under the same dirty-flag masks.